The base fragment's hook for cancelling requests and reloading has been renamed across the project, and this trend fragment still overrides it under the old name. It needs to follow the new name so the build works and its reload behaviour keeps running when the hook is called.

Right now the fragment marks cancelHttpRequests with @Override. Its body reuses contentView, or inflates a new one from the layoutInflater and container kept in onCreateView, and then requests the data again. The base class now calls this hook cancelRequests, and callers such as the community pager adapter and the search activity call it by that name. The @Override therefore no longer matches anything and the class will not compile. If I simply dropped the annotation, the build would pass, but the reload would silently never run. So I rename the override itself. I also fix the comment in onCreateView that names the method, so the two stay in step.

I could keep the old name as a thin delegate, but nothing should call it any more, and two names for one hook invite drift. The base class also renamed onVisible, lazyLoaded and mPresenter. I still need to check whether this fragment uses any of them. A test should call cancelRequests on the fragment both with and without an existing contentView, and confirm the data is requested again each time.